The simulated camera app in our Robolectric test harness only reliably delivers its photo when the capture intent's EXTRA_OUTPUT is a media store entry from our fake provider. When the app under test asks for the picture to go to a plain file location, the photo probably never lands on disk, so the flow after "took a photo" has nothing to read. The simulated camera should write its yellow test photo to wherever EXTRA_OUTPUT points, whether that is a media store entry or a file path.

Today takePhoto takes a Context and writes through context.contentResolver.openOutputStream(uri). For media store URIs that depends on PhoneMedia's openFile override, which maps the last path segment to an index in photos, creates parent directories and opens a ParcelFileDescriptor. For any other URI the write goes wherever Robolectric's resolver sends it. My understanding is that under Robolectric this does not reliably reach a real file on disk, though that still needs a look. So a file-backed EXTRA_OUTPUT probably ends up empty.

Instead of routing through the resolver, I will resolve the target file myself. If uri.authority equals MediaStore.AUTHORITY, I use photos[lastPathSegment.toInt()], the same mapping openFile uses now. Otherwise I use File(uri.path!!). Then I create the parent directories and compress the bitmap straight into file.outputStream(). That is more direct than registering streams with the shadow resolver. With it, openFile, ParcelFileDescriptor and the Context parameter are no longer needed, so I drop them and update the single caller in StartDriver to call takePhoto(intent).

Edge cases: a missing parent directory is covered by mkdirs. A media store URI whose segment is not a valid index into photos will throw, as it effectively did before. A content URI from some other authority, such as a FileProvider, would be treated as a raw path, which is probably wrong, so that case still needs a look. Tests should cover both routes. A capture to a file URI should leave a decodable JPEG at that path, including when its directory did not exist yet. A capture to a URI returned by insert should fill the matching photos entry.